The Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text, fetching an app string, clicking, listing broadcasts, logging a user in. The copies drift apart in small ways. Gather them into one shared place so every test drives the app the same way.

BookListsTest keeps private static helpers. text(Activity, int) casts findViewById to TextView and reads its text. string(int) goes through RuntimeEnvironment.getApplication().getString. PayTest and AccountTest carry their own app(), click, text and broadcastActions, and each has its own login helper. The copies already differ. PayTest's text looks inside the decor view, while BookListsTest's reads straight from the activity. The fix is to make AppDriver, which already offers settle, the single home for these helpers. The test classes then import them statically. I won't use a base test class, since AppDriver is already the shared driver and static imports read the same at every call site.

In this file that means dropping the two private helpers and the now-unused RuntimeEnvironment import, and adding static imports of AppDriver.string and AppDriver.text. The local click(View) stays for now. One edge case needs checking: AppDriver.text resolves through getWindow().getDecorView(). It should still find the same views that activity.findViewById found. The existing assertions in BookListsTest should keep passing unchanged, and that is the check.